The launch tests duplicate coverage: LaunchTest asserts that a flying player high above Krypton is lifted into DC space, while the key-press test already drives that same path end to end. Drop the redundant case so the Krypton launch is exercised in one place, and make the class doc say where it lives.

Right now LaunchTest has a test, aFlyingPlayerHighAboveKryptonIsLiftedIntoDcSpace, that places the player at 5, 600, 5 in palladiumcosmos:krypton and turns on flying. It then sends a LaunchPacket through PalladiumCosmos.CHANNEL and expects palladiumcosmos:dc_space at -11220, 380, 8000. ClientKeysTest presses J over Krypton, which sends the same packet through the real key binding, so that path is probably already pinned there. Keeping both means two places to update whenever the Krypton landing coordinates change. I should still check that ClientKeysTest asserts the destination and not only that the key fires.

I'm removing the Krypton case, not the key-press test, because the key-press version also covers the input wiring. The launch() helper and the other tests in this class stay as they are. I'll expand the class Javadoc to say that the Krypton case lives in ClientKeysTest, so nobody adds it back here. Nothing else in the project needs to change.